The user profile page is supposed to show the user's own location text in its extra-info area, but the user info model the app deserializes from the server has no way to carry that value. Whatever the server sends under "location" is dropped, so the page cannot show it. Please make the user info data read, keep, and write back a nullable "location" string, just as it handles the other optional text fields. It should also take part in equality, hashing and the toString output, so profile state compares and logs correctly.

UserInfoData is a serializable data class with 18 elements, accId through black. Its descriptor registers each name as optional, childSerializers gives the per-element serializers, and deserialize loops over indices 0 to 17, sets one bit of `seen` per element, and passes everything to the synthetic constructor. That constructor sets each field to its decoded value when its bit is set and to a default otherwise. It has ipLocation, the IP-derived area, but nothing for the location the user sets. Since every element is added as optional, I expect an unknown "location" key is either ignored or rejected depending on how the Json instance is set up, and in neither case does it reach the model. The profile view model is being reworked around a new state that has an area and extra-info text, so the model needs this field.

The cleanest fix is to append location as element 18 and leave all existing indices alone. Putting it next to ipLocation would shift indices 10 through 17, which would break the bit masks, the childSerializers positions (11 and 12 are the list serializers) and every case label. Appending means the descriptor count goes from 18 to 19, a trailing null goes on $childSerializers so that array grows from 18 to 19 entries, a nullable string serializer goes at the end of childSerializers(), there is a `case 18` decoding with decodeNullableSerializableElement and setting bit 262144, and the serializer writes index 18 only when shouldEncodeElementDefault allows it or the value is non-null. That matches how the other nullable strings such as lastOnlineAt are handled.

The synthetic constructor gains a trailing String location parameter and sets it to null when bit 262144 is clear. That bit is 1 shifted left by 18, the next free bit after black's 131072, and it still fits in an int. The field default is null, as for the other optional strings, so a response without the key gives null and not an empty string. The screen will need to treat null as blank.

equals, hashCode and toString should include the new field so two profiles that differ only in location are not treated as equal by state flows. In hashCode, the last step currently returns Integer.hashCode(black) + result with no final multiply. To fold in one more field I multiply that sum by 31 and add location's hash, or 0 when it is null. This keeps the same accumulation pattern as the rest of the method. toString adds ", location=" before the closing parenthesis.

The constructor signature changes, so any other call site that builds UserInfoData through it, including tests and fixtures, has to pass the extra argument. I still need to check for those. The profile view model's imports of UserInfoData are moving as part of that rework, so the mapping from this field into the UI state will be done in the loader code, not here.

A test should decode a JSON object containing "location" and check that the field holds the value. It should also decode one without the key and check the field is null while black and followed still default to 0. A round trip should encode a non-null location and decode it back equal. Another check should confirm that two instances differing only in location are not equal, and that with the default encoder settings a null location is not written.